In the car team combined adapter, the local variable that holds the rounded quarter of the maximum monthly mileage is named `moth`. The name says nothing about its purpose and reads like a typo. It should be renamed so the axis-label code is easy to follow. The labels themselves must not change.

In the view-binding code, `getMaxmonthSumMileage()` is divided by 4 into a local called `moth`. Then `10 - (moth % 10)` is added to it. The four mileage labels are set to four, three, two and one times that value. The comment above explains the rounding with examples, and it also uses the name `moth`, so anyone reading it has to work out that `moth` means the spacing between axis ticks. I am renaming it `step`, because it is the increment between consecutive labels. I am keeping the arithmetic exactly as it is, including the quirks the comment records: a quarter already on a multiple of ten still rises by ten, and a max of 0 gives 10. This is a rename, not a behaviour fix.

Every use of the variable has to change, and so do the comment's references to it, so the example still matches the code. The variable `x` and the color-list caveat stay as they are. The variable is local, so nothing outside the method is affected. A test should check that, for example, a max of 1234 still gives labels 1240, 930, 620 and 310, and that 1200 and 0 still give the values the comment describes.